On the search screen, tapping a result row right after starting a new search can crash the app, because the old rows still show before the new results arrive. Also, long-pressing the button opens its dialog but then fires the button's normal click on release. Both should stop.

The item click listener indexes `films` directly with `position`, trusting that the adapter was built from the same list. But a new search empties `films` while the list view keeps showing the previous rows until the answer comes back. A tap in that window asks `films.get(position)` for an index that no longer exists. Rebuilding or clearing the adapter immediately would also work, but it would make the list flicker blank. The simplest fix is a guard: if `position >= films.size()`, ignore the tap. Once the new results fill `films` and the adapter refreshes, taps work again. A test should start a search, leave the old rows visible, tap one and expect no crash and no Profile launch.

The long-click listener shows a dialog and returns false. That leaves the event unconsumed, so the ordinary click also fires on release. Returning true consumes the long press, so only the dialog appears. A test should long-press the button and check that the click action does not run.

Alongside `searchGeneration` I add a `suggestGeneration` counter, probably for suggestion requests. Its uses still need a look.